The character model class is named `Character2`, an unclear name that gives no hint why a "2" is there. It is used across listeners, fragments, the chat activity and tests. It should be called `Character` throughout, so the model reads plainly and new code does not copy the odd name.

Today `ConfirmDeleteListener` imports `model.Character2`. It stores one in its `character` field, takes one in its constructor, and copies the field into a local in `onClick`. From there it hands the character to a `LikesFragment` in mode 0 or to a `SuperLikesFragment` otherwise. The same type appears in `MatchRemover`, `AdDialogClickListener`, `RewardEarnedListener`, `CharacterLongClickListener`, both listener interfaces, `ChatActivity`, `LikesFragment` and `ChatTest`. Renaming the model class in `model` to `Character` means every reference has to move at once, or the build breaks. This is a pure rename. No logic or mode handling changes.

One edge case is that `Character` collides with `java.lang.Character`. The explicit `import model.Character` shadows it within each file, so the imports must stay explicit and never become wildcards. Any file that also uses `java.lang.Character` probably needs a look. `ChatActivity` reads the object as a Serializable extra under "W-Character", so the class must still be serializable under its new name. `ChatTest`, which builds one for that extra, should keep passing and confirms the round trip.